Every screen that uses MyPullLayout checks the pull direction against bare numbers: 1 for the top edge and 3 for the bottom. These literals are hard to read and easy to get wrong. Callers should compare against named top and bottom directions defined by MyPullLayout, so that the refresh and load-more handling reads clearly and stays consistent across screens.

Right now this fragment's pull listener compares direction against 1 in its progress callback and in onTriggered. A match marks the header ready, idle or triggered and calls mPresenter.onRefresh. A value of 3 drives the footer, including showNoMore(!canLoadMore). The same literals appear in many activities and fragments, and one of them needs a comment ("1 = top edge, 3 = bottom edge") to explain them. The meaning lives in MyPullLayout, so the constants belong there, as DIRECTION_TOP and DIRECTION_BOTTOM, rather than being defined again in each caller or in a shared helper.

Behaviour must not change. The constants have to keep exactly the values 1 and 3 that MyPullLayout already passes to its listeners, and I should check the layout's own dispatch code to confirm this. I also need to sweep every other caller, including files beyond the ones I have open, so that no literal is left behind. A test only needs to pin down that top pulls still trigger refresh and bottom pulls still go to the footer path.